On the employee leave screen, a person's photo that displays correctly from hex-encoded data can vanish. This happens when the stored string also passes Base64 decoding but does not form an image. The screen should keep the working photo instead of clearing it.

Right now the stored imageData is first converted with CommonFunctions.hexStringToByteArray and decoded into a Bitmap. It is then run through Base64.decode and decoded again inside a try/catch. The second result goes straight to person_image.setImageBitmap. A hex string is made only of hex digits, and Base64.decode probably accepts many such strings without throwing. BitmapFactory.decodeByteArray then returns null instead of throwing, so the catch never runs, and setImageBitmap(null) wipes out the picture the hex pass produced.

I want the Base64 result to win only when it actually produced a bitmap, so I'll guard the setImageBitmap call with a null check. I'll also update the comment above, since it currently says any non-throwing Base64 pass replaces the hex result. Reordering the two decoders or picking one by string format would change more behaviour than this fix needs. A test should check two cases: hex-only image data still shows an image, and valid Base64 image data still overrides it.